The view binding classes for the dialogs and list items use meaningless parameter and local names. In `DialogLoadingBinding`, `inflate` takes `viewGroup` and `z`, and `bind` tracks the ID under test in a variable called `i`. Because the Javadoc refers to these names, it is hard to read ("When z is true, viewGroup must be non-null"). I want descriptive names that say what each value means, so readers and IDE hints make sense. Behaviour and public signatures by type must stay exactly as they are now.

Right now `DialogLoadingBinding.inflate` inflates `R.layout.dialog_loading` detached, passing false to the inflater. It then adds the view to the parent only when the boolean flag is set. `bind` looks up `pb_loading` and then `tv_message`, reusing one int so that the thrown NullPointerException names whichever ID was missing first. The logic is fine. The problem is the names: `z`, `viewGroup` and `i` say nothing about their roles. The doc comments quote those names directly, so they are as opaque as the code.

I'm renaming only: `viewGroup` to `parentView`, `z` to `attachToParent`, and `i` to `missingId`. I'm also updating each Javadoc sentence that mentions them so the comments and the code stay in step. I'm keeping the single reused ID variable instead of splitting it into one variable per lookup. The reuse is what lets the exception report the first missing view, and splitting it would mean restructuring the throw. The parameter order and types stay identical, so callers are unaffected, because Java callers bind by position.

The sibling binding classes (`ItemDialogSelectionBinding`, `DialogItemSelectionBinding`, `LayoutTextSelectionBinding`) have the same pattern and should get the same names for consistency. Where there are two TextViews, names like `contentText` and `titleText` are clearer than `textView2`. No new behaviour needs testing. A quick check that `bind` still reports `pb_loading` before `tv_message` when both are absent, and that `inflate` with `attachToParent` true still adds the view, would confirm nothing shifted.